A segment row in the trip summary cannot show whether the segment is flown or was cancelled by the airline with PNR status "UN". It also cannot switch its header icon, change its time colour, or mark a departure on a different day. The My Trips summary needs these states so travellers can read their segment status at a glance.

SegmentSummaryViewModel exposes observables for the travel bubble and rebooking info. It has nothing for flown or airline-cancelled state, nothing for a header icon or time colour, and nothing for a departure day shift. The layout therefore has nothing to bind. I plan to add isFlown, isCancelledByUn, a nullable Integer field headerShieldIcon, an ObservableInt timeTextColor, isDepartureDayDifferent, and a String dayDiffDeparture. The values come from the segment helpers: status "B" is flown, and status "U" or PNR status "UN" counts as cancelled. I use an ObservableField for the icon so that "no icon" can be null and is not confused with a zero resource.

The time data here is the schedule's, and it carries only the arrival's day difference. With the departure day difference null, isDepartureDayDifferent should probably stay false. Without transport info there is no time data at all. Whoever fills these fields, and the row layout, still need a look. A test should check that PNR status "UN" alone marks the segment cancelled, that the icon switches to the warning, and that a missing departure day difference hides the marker.